The loading-overlay tasks cast the LoadingLayout view to LinearLayout just to show or hide it, which ties them to that one layout type for no reason. Please make them toggle visibility without assuming a container type, so the layout XML can change safely.

ShowLoadingTask looks up R.id.LoadingLayout through CocosHelper.getActivity(), casts the result to LinearLayout, and sets it to View.VISIBLE. The cast buys nothing, because setVisibility is defined on View and findViewById already returns a View. What it does do is make the code fail with a ClassCastException if the loading container is ever changed to a FrameLayout or RelativeLayout. HideLoadingTask has the same cast before setting View.GONE.

My plan is to call setVisibility directly on the found view and to drop the now-unused LinearLayout import. I keep the ImageView cast for R.id.Fish, because the code further down really uses that view as an image with animations. I'm not adding a null check, since the existing code has none either. The same cleanup spirit touches the wrapper activity, where a redundant cast and a stray call go away. A test should show the loading layout and then hide it, checking that it ends up VISIBLE and then GONE, and it should still pass if the container type is swapped.